The get-ready screen's countdown keeps running after the user leaves. Pressing back or the top-left button does not really stop it, and destroying the screen does not stop it either, so ticks can still fire on a dead activity. Also, when the duty-info request fails, the user gets no feedback. A success response with an empty data list can crash the screen. The countdown should stop when the screen goes away, failures should show a short message, and empty data should be handled safely.

In initTimer a local Timer is created and scheduled, and it shadows the timer field. Whatever goBlack cancels through the field is never the running countdown, so stopping depends only on the next tick seeing isFinish. Nothing in the activity's teardown touches the timer at all. The simplest fix that keeps the existing structure is to also assign the local to this.timer. goBlack's cancel then reaches the real timer, while isFinish still guards a tick that was already posted. I'll add onDestroy to cancel the timer if it exists and set isFinish before calling super. I deliberately won't stop the MediaPlayerUtils player there. It is a shared singleton, and by the time this screen is destroyed the treatment screen may already be playing, so stopping it would cut that audio.

In the request callback, onError only logs. I'll add a short toast so the user knows the network call failed. In the success path, a code of "1" currently leads straight to getData().get(0), which throws on a null or empty list. I'll require non-null, non-empty data before taking the first entry. In that case dutyInfo stays unset, and the countdown and start-now button, which both read it, probably need a check that they tolerate null. Tests should pin down three things: that back or destroy stops further ticks, that an empty data list doesn't crash, and that a request error shows the toast.